Several Android view helpers and fragments still carry redundant casts. Some are casts to View on findViewById results, others are casts of elements pulled from generically typed adapter data lists to the type those lists already declare. These casts add noise and trigger IDE and lint warnings. They should go, and behaviour must not change.

In HomeRedPacketViewHelper, mRedPacketProgressStep is assigned from mRedpacketContainer.findViewById with an explicit (View) cast. In onBindViewHolder, the element taken from mAdapterData is cast to UserCouponListBean.DataBean. The first cast is a no-op, since findViewById already yields at least a View, or a generic type inferred from the target. For the second, I am assuming mAdapterData is declared with UserCouponListBean.DataBean as its element type, so the cast only restates that. I still need to confirm that declaration before dropping the cast. Otherwise the code will not compile. The same pattern shows up across many fragments: MatchMessageFragment, the topic and focus fragments, and others. There, mAdapter.getData() is typed through BasePageRecyclerViewFragment's generic parameter. So I am removing these casts everywhere in one pass rather than suppressing the warnings.

I am leaving the ImageView and RelativeLayout casts alone. Those narrow the type and are needed, at least on older compile SDKs. This is purely a compile-level cleanup, so no new test is needed. A successful build, plus a quick check that the red packet list and the message lists still bind, should be enough.